The view-id enums in app.card, such as AdvertisementsSection, expose getEntries() typed as EnumEntryList from the entries package. They should use the standard Kotlin EnumEntries type instead, so callers get the standard entries type. Code that consumes these entries should not have to depend on that separate type.

Today AdvertisementsSection keeps a private static $ENTRIES field, built once from values() through EnumEntriesKt.enumEntries, and returns it from getEntries(). Both the field and the method are declared as EnumEntryList, imported from the entries package. Since the value already comes from kotlin.enums, declaring it under another type is probably a mismatch between what enumEntries returns and what the field says. I want to declare the field and the getter as kotlin.enums.EnumEntries and drop the entries.EnumEntryList import. I am not adding a cast or a wrapper around a type that no longer fits.

FilterOption and PasswordField have the same getEntries/$ENTRIES shape, so they need the same edit. Other ViewId enums probably do too. I still need to look at callers that assign getEntries() to an EnumEntryList variable, since they would fail to compile after this. Whether entries.EnumEntryList is still needed anywhere also needs a check. A test should pin down two things. First, getEntries() returns an EnumEntries holding ADVERTISEMENTS in declaration order. Second, repeated calls return the same instance.